The private helpers in TbsBrowserActivity have names that do not match what they do. checkAppState only looks up views. applyStatusBarTint only wires click listeners. init wipes cookies and web storage. setupStatusBar returns the current URL. loadDataWithNetworkCheck injects a script that caps image width. requestPermissions installs the WebChromeClient.

Anyone reading initData or the WebView callbacks is misled about what happens, which makes the browser screen hard to maintain and debug. The helpers should be renamed so each name states its real job. Behaviour must stay exactly the same.

Right now initData hides the toolbar and calls checkAppState, which only does a series of findViewById lookups (navIcon, backContainer, closeIcon, moreContainer and others). It then sets the head layout background and calls applyStatusBarTint, which attaches a BackClickListener to backContainer and builds the "more" popup menu. Nothing there touches app state or the status bar. The other helpers are just as misleading. init clears cookies, web storage and saved passwords. setupStatusBar is a synchronized getter that peeks urlHistory or returns null, and its Javadoc already calls it the current URL. loadDataWithNetworkCheck runs a javascript: URL that sets max-width 100% on every img, and the comment above it already says so. requestPermissions calls webView.setWebChromeClient.

The cause is purely naming, so I rename rather than restructure. The new names are findViews, initClickListeners, clearWebData, getCurrentUrl, limitImageWidth and initWebChromeClient. I considered splitting or inlining some helpers, for example folding the image-width script into the page-finished callback. I reject that because it would change the shape of the code for no behavioural gain, and a pure rename is easy to review. initWebChromeClient also sits nicely beside the existing initWebViewClient call inside initWebView. getCurrentUrl keeps its synchronized modifier and its null-when-empty contract.

One thing to check is whether BaseActivity, or Activity itself, declares any of these names. requestPermissions is the main suspect, since Activity has a public requestPermissions(String[], int). The private no-arg version here is an overload and not an override, but after renaming I should confirm no call site was quietly resolving to the framework method. init and getCurrentUrl need the same check against the base class, so a private method does not end up shadowing something with the same signature. All of these helpers are private, so nothing outside the file can reference them.

Every call site has to move with the rename:
- initData calls findViews and initClickListeners.
- The "menu_id_clear_cache" case in the popup handler calls clearWebData before reload.
- The page-finished callback calls limitImageWidth after resetting popPending.
- recordUrl compares against getCurrentUrl before pushing to urlHistory.
- initWebView calls initWebChromeClient after initWebViewClient.

The call order in initData and initWebView stays the same, so views are still found before the background colour and listeners are applied.

A test should pin down that behaviour is unchanged. Launching the activity should still show the head layout in toolbarColor with working back and close buttons. Clearing cache from the menu should still wipe cookies and reload. Loading the same URL twice should record it only once in urlHistory. Images on a wide page should still be constrained to the screen width after the page finishes loading.